In the email connector messages lister, a couple of names in rebuildList are misleading. The boolean parameter `persons` reads like a collection, but it only says whether contact details should be looked up for each sender. The local `attachmentId` is actually a cursor column index, not an id. I want clearer names so the method is easier to read and maintain, with behaviour left exactly as it is.

rebuildList takes a boolean called `persons`. Its only visible use is as the first condition on the sender lookup: when it is true and `fromData` is neither null nor empty, contactId is reset to -1 and the person info is fetched. The name suggests a list of people rather than a yes/no switch, so I am renaming it to `needPerson`. Inside the cursor loop, `attachmentId` holds the result of getColumnIndex for EmailConnectorColumns.Message.ATTACHMENT_FLAG. The comment above it already says this returns -1 when an older connector lacks the column. Calling it an id invites confusion with message or contact ids, so I am renaming it to `attachmentIdx`.

This is a pure rename. The `>= 0` guard stays, and so does the getInt check against 1 that picks FILE or NONE. The method is an override, and Java matches overrides by parameter types, not names. Renaming a parameter therefore doesn't affect the base class signature or any callers, and no other file needs touching. I am keeping each rename consistent within its scope, both uses of the index and the one visible use of the flag. No new test is needed. The existing behaviour to keep is that attachments stay NONE when the column is missing, and that contact lookup is skipped when the flag is false or the address is blank.